Every branch of the dialog close-button listener reads ScanActivity.MEGA_EX_PATTERN into a local variable that is never used. It only adds noise and a needless dependency on ScanActivity and Pattern. Clear it out so the listener plainly just dismisses its dialog.

DismissDialogClickListener switches on kind. Each case, including the default, assigns ScanActivity.MEGA_EX_PATTERN to a local called pattern and then calls dialog.dismiss(). Nothing reads that local. Its only effect is that touching the static field may trigger ScanActivity's class initialization the first time a dialog is closed. That is probably not something anyone relies on, but it is worth a quick check that ScanActivity's static setup has no side effects the close path depends on. Dropping the reads also leaves both imports, ScanActivity and java.util.regex.Pattern, unused, so they go too.

Several other listeners have the same dead reads of MEGA_EX_PATTERN, and one has an unused backgroundExecutor read. I'm clearing those in the same pass so that no stale imports remain. The four cases still behave identically, and I'm keeping the switch as it is rather than collapsing it, since collapsing is a separate refactor. A test only needs to pin down that onClick dismisses the dialog for each kind value, including one outside 0–2.